Sharing through this class can crash when the chosen platform does not match any of the platform-specific setups in the text/link, image or file share paths: the share parameters are left unset and later use fails. Sharing to any platform ShareSDK returns should at least proceed with default parameters instead of crashing the app.

In shareToPlatform, shareImage and shareFile, the local Platform.ShareParams sp starts as null. It is only assigned inside an if/else-if chain keyed on the platform name, beginning with Wechat.NAME and WechatMoments.NAME. If platformName matches none of those branches, sp probably stays null until the code fills in fields or hands it to the platform. That would throw a NullPointerException for any platform the chain doesn't cover, for example one newly enabled in the SDK config. I still need to check the rest of each chain and the tail of each method to confirm where sp is first dereferenced.

The smallest fix is to create a default ShareParams when sp is declared in all three methods. The branches that already build their own instance keep doing so, so matched platforms behave exactly as today. Unmatched platforms get a plain, empty parameter object instead of null. I am choosing this over adding a null check that returns early, because silently dropping the share is worse than trying it with defaults. It also avoids touching each branch. A test should call each method with a platform name outside the chain and assert that no exception is thrown and that share is invoked with non-null params. The Wechat paths should still produce the same parameters as before.